The one-to-one chat screen calls its socket client, image loader, action bar, RecyclerView, adapter and layout manager through short, meaningless method names and an unclear socket type. The code cannot be read or reviewed: nobody can tell which call connects the socket, which scrolls the list or which refreshes the adapter. It also breaks against the standard library APIs the rest of the app is moving to. The screen should call these libraries and the app's general helper through their real, documented methods. Chat behaviour must not change.

Right now the chat activity holds its socket as a field of an unclear type, g.b.b.e_2. For chat type "5" it calls d() to check whether the socket is connected. It calls b(...) to attach the disconnect, connect, new-message and online listeners, and c() to connect. The connect branch runs only when the logged-in flag is set. Every scroll to the bottom goes through messageList.i(adapter.a() - 1), and every adapter refresh is chatAdapter.c(). The toolbar image is loaded through a chain of one-letter calls on e.b.a.e_2, and the action bar is set up with r().f(false) and r().d(true). None of these names tells a reader what happens. Several surrounding files are moving to the real Glide, RecyclerView, SwipeRefreshLayout and Gson names, so this screen also has to use them or it will stop compiling against the shared code.

The fix is a faithful rename. Each call keeps its position and arguments. The socket becomes io.socket.client.Socket, using connected(), on() and connect(). Image loading becomes Glide.with(this).asBitmap().load(profileImageUrl).thumbnail(Glide.with(this).asBitmap().load(url)).into(toolbarImage). Reading the argument order, the second request is the thumbnail and toolbarImage is the target. The action bar calls become getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which match the false/true arguments in the same order. On the list side, i becomes scrollToPosition, a() becomes getItemCount, c() becomes notifyDataSetChanged, and messageList.a(listener) becomes addOnScrollListener.

The layout manager calls need the most care, because a wrong guess changes behaviour instead of just failing to compile. In the touch handler, I() is compared with the adapter's last index before the list is scrolled to the bottom, so I read it as findLastVisibleItemPosition. In the scroll listener, H() must be 0 for the load-more button to show, so it is findFirstVisibleItemPosition. a(true) on a freshly created layout manager is setReverseLayout(true). I also update the load-more comment that names layoutManager.H() so it stays accurate, and I reword "lands above" to "lands ahead of". Messages are prepended in the list, but with reverse layout "above" may not describe where they appear on screen.

The general helper's timestamp method is being renamed to currentTimeMillis alongside the other helper renames. Every place this screen calls the old name has to follow: the clear-chat placeholder time, the incoming-message local-created and last-message fields, and the send path's currentTime. The value still goes through String.valueOf exactly as before.

I'm deliberately not touching any logic. That includes the chatType "5" gate, the logged-in check around connect, loadedCount growing by a fixed 100 with the scroll index at messages.size() - loadedCount, the null checks on messageList.getAdapter() before scrolling, and the typing-layout toggles. Some of that arithmetic looks odd, but this change should make the existing behaviour readable, not alter it. Mixing fixes in would hide regressions behind the renames. The other files using these libraries and the helper still need checking to confirm they compile against the same names.

A test should confirm that for chat type "5" with no live connection and a logged-in user, connect and disconnect listeners are attached and connect() is called. The message and online listeners should be attached whether or not the socket was already connected. Sending or receiving a message should refresh the adapter and scroll to getItemCount() - 1. Loading an older page should land on messages.size() - loadedCount. The load-more button should appear only when there is more than one page, the last page has not been reached, and the first visible item is 0. The toolbar should show the up arrow and no title.